The Robolectric test classes label themselves and their sections by "job" numbers. FlowsTest says it covers "Jobs 6 to 15" and splits its tests under "job 6" through "job 15" dividers. AppStartTest, PagesTest and HelpersTest do the same. Those numbers point at nothing a reader can look up. To learn what a section covers, you have to read its test names. The labels should instead name what each class and section actually covers, such as notifications, settings or push messages. That way the suites explain themselves and stay clear as tests move or get added.

Right now the class Javadoc on FlowsTest reads "Jobs 6 to 15" before listing what it covers. Each group of tests sits under a divider comment that says only "job 6", "job 7" and so on up to "job 15". The sibling classes follow the same scheme: AppStartTest claims jobs 1 to 4, PagesTest job 5, and HelpersTest job 16. The Javadoc sentences already describe the content after the job prefix. The section dividers carry nothing but the number.

The trouble is that the numbering is an outside index. Nothing in the code explains it, so the numbers mean nothing to a reader. It is also fragile. If a test moves between classes, or a new area gets added, the ranges either go stale or need renumbering everywhere. The fix is to drop the numbers and let the descriptive words do the work.

I could keep the numbers and add a description next to them. That would still leave a reader wondering what the numbers mean, so I'll drop them entirely. For the Javadocs this means cutting the "Jobs N to M:" or "Job N:" prefix and capitalising the next word. The remaining sentence already lists the areas. For the FlowsTest dividers, I'll give each one a short phrase from the tests beneath it:
- notifications for the bell feed test
- settings
- push registration and statistics, since that section covers token recording plus, judging by the closing NO_TOKEN assertion, probably more than just registration
- push message
- church switch by intent, for the new-intent test
- church list
- launcher shortcut
- video screens
- landscape
- up, close and back

Each phrase has to fit every test in its section, not only the first one. Where a section holds several tests, I should skim them all before settling the wording, particularly for the push and church-switch sections.

This is a comment-only change, so no behaviour moves. Test method names, assertions and the dividers' dashed layout stay as they are. There are no new tests to write. What matters is that the suites still compile and pass unchanged. I should probably also search the project for any other place, such as docs or a README, that mentions these job numbers, and align it if one exists.